The config update job reads and stores MainActivity.rateEnabled in a local `prev` that is never used. It also calls each placement entry `pos`, which reads like a position or index rather than a placement item. I want the unused local gone and the placement entries given a name that says what they are. Behaviour must stay exactly as it is, so the job is easier to read and maintain.

The `prev` local captures MainActivity.rateEnabled before the other fields are overwritten. Nothing in the job reads it afterwards, so it is dead code. It hints at a comparison that never happens, and it can trigger an unused-variable warning. Removing it changes nothing, because reading rateEnabled probably has no side effects. I'll still glance at how that property is defined to be sure it is a plain field and not a custom getter.

The bigger readability issue is `pos`. It appears in two places: the branch where a config's switch is off, and the iterator loop that drops placements missing from response.adConfigs. In both, the value is a placement entry with `pulling`, `templateItem` and `invalid`, not a position. I'll rename it to `item` in both spots so the two blocks match.

The destructuring `(place, item)` keeps the key name. The logic stays identical: entries that are still pulling or that hold a templateItem are marked invalid, and all others are removed. In the iterator loop, removal still goes through iterator.remove(). No tests are needed beyond confirming that the existing ones still pass and the code compiles.